The screen for a downloadable advertised app does not yet work end to end. Opening it for an ad should fetch the app's details from the ad server: name, version, size, download count, description, icon and screenshot. It should then show them. Tapping the download button should fetch the package, show progress as it arrives, and offer to install the app when it is done. A failed download should just hide the progress bar. Without this, ad clicks that lead to an app install do nothing useful, so the ad slot is wasted.

The fragment already holds what this flow needs: the info views, a progress bar, the download url, a handler, a `download()` method, and an `onDestroy` that recycles the root view. What is missing is the set of small callback objects that connect these. One should load the ad info, one should react to the download button, one should run the download in the background, one should finish with the install, and one should receive progress messages. The fragment probably refers to these by name already, so I add them as nested types in this file.

I make each one a static nested class that takes the fragment as an explicit constructor argument. `WebpageFragment` is getting the same shape at the same time (`LoadTask`, `PageHandler`, `DownloadTask`, `LocalFileTask`), so the two ad screens read alike. That class's `DownloadTask` calls `ApkDownloadFragment.downloadFile(url, path, handler)`. So the download routine lives here, and it reports through the same message codes. `DownloadHandler` interprets those codes: 0 sets the bar's maximum to the length, and 1 sets its progress. Code 2 marks the end but needs no UI work, because the task's result decides what comes next. The info lookup reuses `WebpageFragment.AD_INFO_URL` and sends the ad id as the `id` query parameter, instead of keeping a second copy of the address. `LoadInfoTask` takes an extra `byte` argument that it ignores. Its purpose is unclear, but I keep it so the constructor matches the `LoadTask` in `WebpageFragment`.

`LoadInfoTask` does the network work off the main thread. It requests the JSON and then, for the `icon` and `cover` keys, downloads each image into the cache path. It skips an image if the url is empty or the file already exists. Any exception returns null. On the main thread, it does nothing if the result is null or `rootView` is already gone, which covers a fragment destroyed mid-request. Otherwise it copies `package`, `version`, `intro`, `icon`, `cover` and `download` into the fragment's fields. It fills the name, downloads, version, size and description views, decodes both cached images into the image views, and calls `showInfo`.

The download button listener only calls `download()` when `url` is non-null and non-empty. That way a click before the info arrives, or with an empty `download` field, does nothing. `DownloadTask` runs `downloadFile` with the fragment's url, path and handler. On failure it sets the progress bar to `INVISIBLE`. On success it starts `DoneTask`. `DoneTask` does no background work and only hands the path through. Its post-execute step hides the bar and calls `FileUtils.installApk` with the file and its file name. It skips the install if `getActivity()` is null, because the user may have left the screen while the download ran.

Other edge cases remain. A missing cached image decodes to whatever `BitmapUtils.decodeFile` returns, and that path probably still needs a look. The handler touches `progressBar` directly and has no guard for a destroyed view. That matches `WebpageFragment`, but it is worth checking against `onDestroy`. The new imports are `BitmapUtils`, `HttpHelper` and `JSONObject`.

Tests should pin down the following. Progress messages 0 and 1 map to `setMax` and `setProgress`. A null JSON result, or a null `rootView`, leaves the views untouched. Each JSON key lands in the right field and view. A failed download makes the bar invisible and starts no install. A successful one installs only while an activity is attached. Clicking with an empty url never starts a download.